Several tests seed the fake server with an existing application by building the same JSON record by hand (kind APP, userId, shareId, state) and adding it to the applies list, some under the state lock and some not. Each test should make this setup one short, uniformly locked step.

In ChooseApplicantTest, ownerPicksApplicantAndShips builds its application JsonObject property by property, sets kind, userId 1002, shareId 2001 and state 0, then adds reason, city, address and tel, and only then calls server.state().add("applies", apply). It does this without synchronizing on server.state(), while MyApplicationsTest, MySharesTest and WaitAppraiseTest do the same work inside a synchronized block. A protected addApply(userId, shareId, state) on AppTest removes that repetition and always takes the lock. A new one-argument overload or a builder would be more than these callers need.

Because addApply adds the record before returning it, the reason, cityId, cityName, address and tel properties are now set after the record is already in the applies list. That works only if add stores the same object and returns it, which the helper's return value probably relies on. It should be confirmed in the server state class. The test still has to prove the owner can choose 小红 and ship, with those details visible to the screen.